The year picker builds its dialog title from a hard-coded numeric string resource ID rather than a named string resource. Such IDs break whenever resources are regenerated and are unreadable. The title should come from the named "select year" string, matching the rest of the app.

Right now `YearPickerCoroutine` builds its `MessageSource` from the raw integer 2131953299. That number is whatever aapt assigned at some build. If strings are added or removed, the ID can point at a different string or at nothing, and a reader can't tell which text is meant. The same pattern appeared across `HomeViewModel`, the settings collector, `MoreInfoClickHandler` and `MainActionLambda`, and those literals have already been replaced with `R.string.*` references. The year picker should use `R.string.select_year`, and that name has to exist in the strings resources. I'll check that it does, along with its translations.

The fix is to import `com.velrobex.yunocalendar.R` and pass `R.string.select_year`. I'm not keeping the literal with a comment, because only the symbolic reference survives resource regeneration. Nothing else in the coroutine changes. A test should confirm the picker's title resolves to the "select year" text.